In the venues view, the tab selector's radio buttons do not always show the tab that is actually displayed. After data loads, or when another screen asks to open a particular tab, the highlighted button can disagree with the visible tab. The selector should always match the active tab.

On load, the code calls initTabController(rootView) to rebuild the radio buttons and then works out which tab to show. It tries activateTabAfterLoad first, then the last selected index, and falls back to activateTab(0). The comment assumes currentlySelectedTabIndex is already correct when the buttons are rebuilt, but the buttons are built before that index is updated. So the checked button probably reflects the previous selection, not the tab just activated. I will move initTabController after the activation branch. Then the rebuilt buttons see the final index, which covers the deferred-type path, the restored index and the fallback to 0.

The openTab path with data already present has a separate problem. It calls activateTab(index) and returns without touching the RadioGroup, so the buttons stay on the old tab. Rebuilding the whole controller there seems heavy. Instead I will look up venues_view_tab_selector from the view and call check(index). This depends on the radio button ids matching the tab indices, which I still need to confirm in initTabController. If the view is null, the check is simply skipped. I also need to check whether check() fires a change listener that calls activateTab a second time, and whether that matters.

Tests should pin down three cases: the checked button after a load with a deferred tab type, after a reload that restores the previous index, and after openTab is called while the view is visible.